A message built with WebSocket.Builder loses the msgId set on the builder, so the receipt sent back during a call (cmd 30) goes out without the received message's id. The built message should keep its msgId so that the other side can match the receipt to its message.

The private WebSocket(Builder) constructor copies only a fixed set of fields. Its Javadoc says that cmd, id, msgId, docName, docAvatar, roleType, chatType and createTime keep their defaults even when they are set on the Builder. So msgId("m1") is accepted and then dropped, and the serialized message has no msgId. This matters probably most for the cmd 30 receipt that WebSocketService builds during a call. I'll copy msgId in the constructor next to the other copied fields and update the comment so it lists twelve copied fields and drops msgId from the exceptions.

I'm leaving the other uncopied fields alone. Copying them could change what callers that rely on the defaults send out, and that needs a separate look.

The test should build a message with diagnoseId, eventFlag and msgId, serialize it with JSON.toJSONString, and assert that the parsed msgId is "m1".